The nearby-shop list and shop-goods requests in the request helper go to a hard-coded host. Every other request uses the configurable server base, so switching environments leaves these two pointing at the old host. They should follow the configured server like everything else.

Right now the shop-list call ("/home/near/shoplist") and the shop-goods call ("/home/near/shopgood") build their request URL by appending the path to a fixed literal ending in "/index.php". The helper already has a server() accessor, so these two are the odd ones out. Pointing the app at a test or staging backend would still send these requests to the fixed host. I'll build the URL as server() + "/index.php" + szURL. That keeps the path layout, and the parameter maps (keyworld, lat, id, offset and so on) stay untouched.

I need to confirm that server() returns a base with no trailing slash, otherwise the URL gets a double slash. It is also worth grepping for any other leftover literal hosts. In the same effort, order ids are moving from long to String in the order fragment, so callers of those methods need a look too. A test should check that both requests resolve against whatever server() returns.